AttachViewListDialog's listener field for picked options is being renamed to selectionListener. This is part of a broader naming cleanup. The word review screen still assigns the old name in both of its popups, so it no longer matches the dialog. Both the sort picker and the cover picker must keep routing the user's choice back to the screen as before.

WordReviewClickListener opens an AttachViewListDialog in two places. One is for the sort options, where it passes the current sort text. The other is for the cover options, where it passes the text read from infoText on the binding. Each time it assigns a WordReviewListener to the dialog's selectListener field. Mode 3 goes through the sort branch of onResult, and mode 2 goes through the cover branch. The dialog's field is becoming selectionListener, so these two assignments must follow. If they don't, this file won't compile against the renamed field.

This is a pure rename. The WordReviewListener mode values stay as they are, and so do the PopupConfig settings such as destroyOnDismiss. I am not adding a setter or an alias for the old name, because the other call sites in this cleanup also refer to the fields directly. I still need to search the project for any other place that assigns selectListener on an AttachViewListDialog. A test should check that picking a sort option reaches the sort branch and picking a cover option reaches the cover branch.